The website chooser screen presenter no longer fits the core API the rest of the app uses. It still asks for an old exception handling type, reads the session through an accessor the session manager no longer offers, and posts an old screen tracking event. Because of this it does not build, and the fragment's injection module cannot supply what its constructor asks for. The presenter should use the same exception handler, current-session accessor and tracking event as the rest of the app. The chooser should still show the account and current website, and still track the paid-features transition.

The presenter gets an ExceptionDelegate through its constructor and keeps it in a field. In its start path it reads the current website's host through sessionManager.getSession().getWebsiteData(). When the paid-features link is clicked, it posts a TrackActionEvent and then a TrackScreenTransitionEvent named "Paid Features Own Domain". All three point at core names that no longer line up. The injection module for this fragment binds com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper, not ExceptionDelegate. WebsitesManager already reads the session through getCurrentSession(). So the constructor cannot be satisfied, and the presenter does not compile against the current core.

I will switch the presenter to what the core offers. The import, field and constructor parameter become BaseApiExceptionHandlerWrapper. The host is read through getCurrentSession(). The screen transition is posted as a TrackingEvent with the same name string. I keep the field and parameter name exceptionDelegate so the method bodies that use it stay as they are. I could instead write a small bridge that keeps ExceptionDelegate alive on top of the new handler, but that adds a second way to reach one thing, and the module already provides the new type directly. I still need to check that every call the presenter makes on exceptionDelegate exists on BaseApiExceptionHandlerWrapper with the same meaning. I also need to check that TrackingEvent takes a single name and that whatever listens for it still records a screen transition rather than some other kind of event.

WebsiteDataSyncDelegate needs the same alignment. It should use getCurrentSession(), register, post and unregister on the bus, and hold the running sync as a CancellableInteraction. Its callback now calls releaseComponent(). Other callers of getSession() or of the old types probably need the same treatment, and a search will show them. The handling of an empty or null website list, where progress stays visible, is untouched.

A presenter test should build it with a mocked BaseApiExceptionHandlerWrapper. It should check that showCurrentWebsite gets the host from getCurrentSession().getWebsiteData(). It should also check that a paid-features click posts both the TrackActionEvent and a TrackingEvent named "Paid Features Own Domain". A check of the object graph should confirm that the fragment module now resolves the presenter.